Across our Parcelable model classes, the `writeToParcel` and `newArray` overrides use an opaque parameter name `i`. It does not say whether it holds write flags or an array size. Rename these parameters to descriptive names so readers can tell the two apart and follow the serialization code.

In DrawingResponseModel, `writeToParcel(Parcel parcel, int i)` writes the permissions block, then the item count, then each FilterOption. It forwards `i` to `permissions.writeToParcel` and to each item's `writeToParcel`. That `i` is really the Parcelable write flags. In the Creator, `newArray(int i)` uses `i` as an array length. The same name carries two unrelated meanings, and a reader has to know the Android contract to tell them apart. I'll rename them `flags` and `size`, which match the framework's own parameter names.

Behaviour doesn't change. The flags are still passed through to nested writes, so a renamed reference is the only thing I could miss. Every forwarding call has to take `flags`, or the code won't compile. The write order stays as it is, so the format that `createFromParcel` reads back is unchanged. The same rename goes across the sibling models, including CustomerInfoModel's forwarding loops. A round-trip parcel test would confirm nothing shifted.